On the bulk-trade counter-offer screen, the price dialog's send button only checks that the price field is not empty. Any typed amount is sent as-is, even one below the 200 yuan floor or off the bid-step grid that the screen enforces elsewhere. Two related faults exist on the same screen. The dialog crashes if it opens before the item info has loaded. The keyboard-hide handler also runs its price check even when no price field was ever opened, or when that field is no longer shown. Sending should apply the same floor and step rules, and these crashes and stray checks should stop.

Today the send handler in the price dialog returns early with "请输入价格" when the field is blank. Otherwise it cancels the dialog, copies the trimmed text into `price` and calls `showNoticeDialog()`. The 200 floor and step rounding live only in the `keyBoardHide` callback on `etCurrentPrice`. If the user taps send while the keyboard is still up, or the hide path never runs, an invalid price goes through. I want the send path to repeat the same checks. A price below 200 gets the "报价不得低于200元！" toast, the field is cleared, and the dialog stays open. Otherwise I call `getStep(priceNum)`. When it returns a non-zero step, I round up from `auction_step.get(temp).min` in multiples of the step. If the value changes, I write it back to `etPrice` with the "不符合价格设置规则，已为您自动修正！" toast. `price` is then read from the field after correction, so it holds the corrected unit price.

I keep the logic inline instead of pulling out a shared helper, because the keyboard path also moves the cursor and works on a different field. I rely on `getStep` setting `temp` as a side effect, since the keyboard path already appears to use it that way. That is worth confirming before I index `auction_step` with it. `Integer.parseInt` will throw on input that is not a number or is too large. The field is probably limited to digits, but its input type and length still need a check.

The dialog's setup reads `infoBean.bulk_condition` directly and assumes `getInfo` has already finished. A fast tap can open the dialog first and hit a null pointer, so I show an empty condition until the data arrives. In `keyBoardHide` I return early when `etCurrentPrice` is null, which happens before any price dialog has opened, or when it is not shown, such as after the dialog has closed. Without this guard, the keyboard hiding for some unrelated input would clear or rewrite a stale field.

Tests should cover a price under 200 on send, an off-grid price being rounded up and kept, a price already on the grid passing through unchanged, and a step of 0 skipping rounding. They should also check that opening the dialog with a null `infoBean` does not crash, and that hiding the keyboard with no visible price field leaves everything alone.